The indexing test suites reach the repository in several ways. Some tests call `server.getRepository()` on a started JazzServer. Helpers such as `store` in RepotoolsCommandsTest and MaintenanceTest take the server as a parameter only so they can get its repository. This ties the helpers to a server handle, even in tests that start their own server outside the shared base class, and it keeps repository access spread across many call sites. I want every test to reach the repository in one common way, and the store helpers should need nothing but the data they store.

In this test, the private `store` helper takes a `JazzServer` argument only to call `server.getRepository().store("notes", name, "text/plain", ...)`. The test body also calls `server.getRepository().storeBaseline(...)` directly. The `server` local still matters for `getPublicUriRoot()` when building the revision URI, and for `stop()` in the finally block. So the server handle stays in the test, but the repository lookup should stop going through it. MaintenanceTest has the same pattern, and several `ServerTestSupport` subclasses call `server.getRepository().fetch(...)`.

I plan to go through a static `repository()` accessor on `ServerTestSupport`. Subclasses can call it unqualified. This class does not extend the base class and calls `ServerTestSupport.waitUntilIndexed` statically, so here I would write `ServerTestSupport.repository()`. Once that works, the helper signature drops the server parameter and becomes `store(String name, String text)`, and both call sites change to match.

I also considered keeping the parameter and changing only the body, but then the argument would be unused noise. The accessor has to be static, because this class and MaintenanceTest call it from static helpers without an instance. The accessor most likely resolves the repository from whichever server is running. I still need to check that it returns the repository of the server started inside this test's try block and does not hold a stale reference from another test class.

The ordering stays the same. The first store happens after `JazzServer.start` and is used for the baseline revision, and the later store comes before `waitUntilIndexed(true)`. No new assertions are needed here. The existing test already exercises the baseline reference and the indexing of "later.txt", so if it keeps passing, the accessor resolves to the live repository.